Renaming in Player rejects too much. Any new nickname that merely ends with the current display name is refused. For example, "Bob" cannot become "TeamBob". Only an empty name, a name over 128 characters, or the exact current name should be refused. Separately, the IDC and overseas IDC lists start out null, so code that reads them before they are filled can crash.

In reName, the guard returns false with a warning when newNickName is empty, longer than 128 characters, or when selfInfo exists and newNickName.endsWith(selfInfo.getName()). The intent is to skip a no-op rename to the same name. The suffix test is wrong for that: it blocks legitimate names that share a tail with the current one. I'll switch it to equals so that only an identical name is refused, and reword the comment to match. Case differences still count as a change. A test should show that a name with the current name as its suffix is accepted, and that the exact current name, an empty string and a 129-character string are rejected.

The fields idcs and mOverseasIDCList are initialised to null, while preferredIdcs already starts as an empty ArrayList. I'll start both as empty lists the same way. Any code that checks them for null to mean "not loaded yet" probably needs a look so it checks for an empty list instead.